When the station inputs of a request cannot be searched as entered, the input check reports an input error: a missing station, a missing start or target, or start and target being the same station. The error formatter cannot turn that kind of error into text yet, so nothing readable can be shown to the user. Each case should get its own localized message, prefixed by the location's name when one is given, just as request errors already are.

Today `ErrorMessageFormatter.formatErrorForOutput` takes only a nullable `RequestError`. It uses the error's message if that is non-empty and otherwise looks up the text by the error's code. If the location has a non-empty name, it wraps the text in `haf_error_at_location`. The input checks, such as `BaseStationInput` and `ValidatingStationInput`, report an `InputError` enum value to their callback. That value has no message and no code, so the existing path cannot handle it.

I'll add an overload that takes a non-null `InputError` and keeps the same `@JvmStatic @JvmOverloads` shape, so Java callers can leave out the location. It maps the enum with an exhaustive `when`, so a new constant will not compile until someone gives it a string. `INPUT_INCOMPLETE` and `INPUT_INCOMPLETE_STATION` share the incomplete-station text. The location prefix works exactly as it does for request errors. The six string resources must exist in the common module for every locale. Callers that get `onFailed` still need a look to route errors here. Tests should pin down which string each constant gets, and check that the prefix is applied only when the name is non-empty.